The version-matching code in AdapterRegistryNativeBridge stores parsed version parts in one-letter locals, `e` and `a`. This makes the comparison rules hard to read and easy to mix up. The goal is descriptive names, with every rule behaving exactly as it does now.

Right now the match routine returns true when `rule` is 0. Otherwise it parses `expected` and `actual` with `parts` into the arrays `e` and `a`. Rule 1 compares the trimmed string forms. Rule 2 checks that the first part is equal. Rule 3 checks that the first two parts are equal. Rule 4 walks four parts and returns whether `actual` is greater at the first part that differs, and returns true if all four are equal. In rule 4 the comparison is written `a[i] > e[i]`, with `a` first. With single letters it is easy to misread which side is which. That is the one place where a wrong swap would quietly flip the result.

I'm renaming the arrays to `expectedParts` and `actualParts` and changing nothing else. The index bounds, the operators and the order of the operands all stay as they are. Readable parameter names are being applied in sibling classes too, so this keeps the codebase consistent. No callers change, because these are locals. A test should pin rule 4 in both directions, newer passing and older failing, plus the equal case and the major/minor-only rules.